The files adapter's view-holder creation and binding code is hard to read. It is full of redundant casts and one-use temporary variables: a raw ArrayList cast before calling size or get on the file list, an Object temporary that is cast straight to File, and a separately named image view and colour variable in every file-type branch. This clutter hides what each branch actually does. I want the same behaviour expressed plainly. Every mode and file type should keep its current padding, corner colour, play-icon visibility and item count, so that later changes to this adapter are easier to review.

Today the adapter branches on mode. In mode 1, onCreateViewHolder inflates item_langue with the adapter's own context, stores a FlagViewHolder in a local and returns it. getItemCount casts files to a raw ArrayList in mode 0 but calls files.size() directly in the default branch. onBindViewHolder for mode 0 reads the element as an Object through the same ArrayList cast and then casts it to File. Each file-type case then copies binding.ivImage into a numbered local, sets padding on it, and stores ContextCompat.getColor in a numbered int before assigning it to binding.corner.cornerColor.

None of these intermediates carries meaning. The default branch of getItemCount already shows that files.size() works on the field as declared, so the ArrayList cast adds nothing there. Reading binding.ivImage and binding.corner directly says the same thing in fewer words. Keeping the (File) cast on files.get(position) still matters, because the element type evidently isn't File on its own. I keep that cast and drop only the Object temporary and the ArrayList cast.

The per-type behaviour must stay exactly as it is. Types 1 and 2 load the file through Glide and use zero padding with a transparent corner; they differ only in ivPlay being GONE versus VISIBLE. Type 3 shows ic_audio with the computed padding and mainColor. Type 4 shows ic_doc with the same padding. Its corner colour comes from the exact lower-case extension match, with mainColor as the default, including for an empty extension. I am only collapsing assignments, so each setPadding call and each cornerColor value stays the same, and so does the order relative to the Glide and setImageResource calls.

Once the cast is gone, the two branches of getItemCount become identical. The tempting follow-up is to delete the switch. I leave it in place for now. It mirrors the mode switches in the other adapter methods, and keeping this step to pure expression cleanup makes the refactor trivially reviewable. Folding it can come separately. For the same reason I don't restructure the duplicated Glide-plus-padding logic shared by types 1 and 2.

One edge case is a real, if theoretical, behaviour difference. If files ever held a List that is not an ArrayList, the old mode-0 paths would throw a ClassCastException, and the new ones simply work. That is strictly more permissive, and nothing should depend on the exception. Whoever assigns files probably passes an ArrayList anyway, but that code still needs a look if anyone wants to be sure. After the change, the SquareImageView type may no longer be referenced in this file, so I check whether its import becomes unused. The neighbouring adapters and view holders are getting the same kind of tidy-up, so no call sites change.

A test should pin down that getItemCount returns the list size in both mode 0 and another mode. It should check that mode 1 creation yields a FlagViewHolder. For mode 0 binding, it should check each type: zero padding, a transparent corner, and GONE or VISIBLE play for types 1 and 2; padded mainColor for type 3; and for type 4, a mapped extension colour such as jsColor for "js", plus mainColor for an unknown or missing extension.